The NFC operation executor has two gaps. Operations never see the cloud event context they were configured with: every success and failure event is logged without it. Operations also have no way to act once all their steps have finished. On top of that, the operation API is out of step with the Kotlin classes around it. It uses accessor methods where properties now exist, exception remedy names that no longer match, and vague method names. The wanted result is an API that compiles against the current device accessor and settings types, forwards the configured context to the event log, and tells an operation when it has completed successfully.

Today the nested abstract `Operation` builds its `cloudEventContext` by calling `cloudEventLoggingSettings.getContext()`, discarding the result and returning `null`. So `logFailure` and `logSuccess` always hand `null` to `AssistantEventLogEventHandler`, whatever settings the caller applied. The fix is to return `cloudEventLoggingSettings.context` directly. That matters more now that `NfcConnectionManager` assigns `cloudEventLoggingSettings` straight onto the operation, so whatever it sets actually reaches the log.

The rest of the class talks to its collaborators through Java-style calls that no longer fit. `deviceCom()` returns `NfcDeviceCom`, but device access now goes through `DeviceConfigAccessor`. I'll expose that as an abstract `nfcDevice` property and read `chipType`, `eepromConfiguration` and `tunnelState` as properties. `CloudEventLoggingSettings.FACTORY.getEnabled()` becomes the `ENABLED` value, `isEnabled` becomes `enabled`, and the diff flags on `DeviceState` become `seriesNumberDiffers` and `powerStateDiffers`. `ConnectionException.Remedy` is now `RecoveryAction`, which affects both `MUST_RESTART` throws: the one in the unresumable executor and the one in `startOperation`. `DeviceException.Remedy.WRONG_POWER_STATE` stays as it is.

While I'm touching every override anyway, I'll rename the hooks so they say what they do. `Operation` becomes `OperationHandler`. `attach` becomes `resume` and takes a non-null handler, since `startOperation` always passes one. `steps` becomes `createSteps`, and `handleError` becomes `onError` with a non-null `DeviceException`. `currentConfiguration` and `lastConfiguration` become `initialConfiguration` and `expectedConfiguration`, which matches how they feed failure and success logging. `eventId()` becomes a non-null `logEntryType` property, so a log entry can no longer be written without a type. The two log methods are renamed to `logErrorToCloud` and `logOperationToCloud`, and `getUnresumable()` becomes `empty()`. `elapsedMillis` and the enabled check change shape: the former becomes a property, the latter a plain function. I could have kept the old names as deprecated aliases, but every subclass already has to change because of `nfcDevice` and `logEntryType`, so aliases would only add noise.

For the missing completion signal I'll add an open `onSuccess(deviceState)` with an empty default, so existing handlers need not override it. The executor calls it inside the `try` of `executeOperation`, after the step loop exits and before the `finally` stops the stopwatch. It is only called when `operation.deviceState` is set, which `prepare` guarantees once the operation has started. If a step throws out of the loop, `onSuccess` is never reached. It gets the device state the operation started from, not a freshly read one. That is probably what write-style handlers need in order to use `DeviceConfigAccessor`'s new `writeDeviceState` and `readDeviceState`, but each subclass still needs a look.

Every concrete handler, the read and write operations built in `NfcConnectionManager` among them, has to follow the renames and supply `nfcDevice` and `logEntryType`. Callers of `elapsedMillis()`, `getUnresumable()` and `isCloudEventLoggingEnabled` need updating. So does anything that catches `ConnectionException` and inspects its remedy.

Tests should pin down the following:
- Failure and success events receive the context carried by the assigned settings, not `null`.
- `onSuccess` runs exactly once, with the prepared device state, after all steps finish.
- `onSuccess` does not run when a step fails.
- `empty().executeOperation` throws with `MUST_RESTART`.
- A resumed executor still rejects a device whose serial number or power state differs.